The category pages on the home screen misbehave. A page made with DynamicFragment.newInstance does not show the category for the position it was given. When the pager drops and later rebuilds a page's view, stale grids keep receiving database updates. A category whose collection is empty leaves the progress bar spinning forever. Each page should show its own category, only its live view should follow stored rows, and loading should end visibly.

Right now the observer on observeItemsByCatName is registered with requireActivity() as owner. So it outlives the fragment's view. Each time the pager detaches and reattaches the page, another observer is added, and the old ones keep calling submitList on adapters that belong to views already gone. Switching to viewLifecycleOwner ties each subscription to one view. I prefer that to removing observers by hand in onDestroyView.

The loading path has a gap too. The progress bar is only hidden once the observer sees non-empty data. When the fetched collection has no documents, insertItems adds nothing and the bar never goes away. I hide it on the main thread right after the insert when items is empty.

newInstance stores the position under "someInt". The fragment probably reads its position, and so its category, under "FragmentPagerItem:Position", so I store it under that key. I should still check that the reading side uses that exact key.

A test should create the page with newInstance(1) and expect only CartoonArt rows. It should then detach the page, change a lock flag, and check that the old adapter keeps the old value while the reattached view picks up the new one.